The model classes that read archive responses still declare `decode` as taking `UrlFilter`. That name does not describe a reader that walks encoded fields. IMAutoReply and the sibling models should take the archive decoder type instead, so the models match the archive library and keep compiling.

IMAutoReply's `decode` takes a `UrlFilter` parameter oddly named `flag`. It loops on `nextFieldHash()` while the result is positive. It hands the `data` field to IMAutoReplyData.DECODER and sends unknown tags to `skipAny`. The loop body uses only reader calls, so the logic does not depend on the `UrlFilter` name.

I am moving every ArchiveDecodable model to `com.dianping.archive.ArchiveDecoder` at once: Pair, Picasso, BannerAd, ResourceAd, the SalesContacts classes and the rest. A partial switch would break the `decode` override against the interface. I could keep `UrlFilter` as a subclass or alias instead. That would leave two names for one reader, so I am replacing the import and the parameter type outright. The loop body and the parameter name stay as they are. That still depends on `ArchiveDecoder` exposing `nextFieldHash`, `skipAny` and nested-object decoding, which still needs a check. A test should decode a sample archive into IMAutoReply and confirm that `data` is filled and unknown tags are skipped.